FineServiceLauncher logs through an unclear helper, f.a.a_2, when its DEBUG flag is set. The service and query code that the launcher works with are moving to Timber. The launcher's debug output should go through Timber too, so logging is consistent and readable across the fine-checking path.

Today startService logs "start CheckFineService action: $action" through a_2.e, guarded by the private DEBUG flag. That flag is false, so nothing is printed in normal builds. The helper's name and level letters say nothing about what they do. CheckFineService, FineQueryManager and GarageListFragment are all switching to Timber in the same effort. Leaving the launcher on a_2 would keep a dependency on that helper alive for a single line.

I swap the import to timber.log.Timber and use Timber.w for this message. That matches how the other files map a_2.e, so the severity stays consistent. The DEBUG guard and the intent building stay exactly as they are. Once no caller refers to f.a.a_2 any more, it probably can go, but that still needs a look. There is no behaviour worth a test. A compile check and a quick run with DEBUG on, to see the message come through Timber, are enough.